The share-list row holder in AllShareAdapter looks up its title view with an id from a different package's R class, unlike its other lookups. Row binding should use the app's own resource ids so the title is found reliably and the holder builds its binding.

Today the row view holder in AllShareAdapter finds bseOrNse through the app's R.id. It then sets i2 and searches for the title TextView using com.qadumq.rogwxgop.R.id.title, a fully qualified R class from a package whose role here is unclear. If that constant does not equal the id the row layout actually carries, findChildView returns null. The binding (NoNetworkBinding) is never built, and i2 probably ends up in the missing-view error. The same pattern appears for title, image, icon and text in GridAdapter, CourseAdapter, LiveVideoAdapter, MarketFragmentFinance, MultiLayoutBinding and LayoutBinding, so those change alongside this one.

I use the plain R.id.title, the same R class the bseOrNse lookup already relies on. That is simpler than keeping the outside reference and hoping its values line up. I still need to check two things: that the row layout declares a title id in the app's namespace, and that the unqualified R resolves to the app's class in this file. A test should inflate the row layout, build the holder, and confirm that both views are found and the binding is not null.